The QR scanning screen and the still-image decoding path reach the barcode scanner through short, unclear type and method names. Nobody reading ScanQrCodeFragment can tell what a_2, b_2, c_2, E or I mean without digging into the library. This makes the scanning code hard to review, debug or upgrade. The code should be written against the barcode library's documented public API, with descriptive names everywhere it is used. Scanning behaviour must not change: QR codes only, the same image handling, the same listeners and the same result delivery.

Right now ScanQrCodeFragment holds its scanner as a c.d.f.b.a.b_2. It builds the scanner from a c.d.f.b.a.c_2 created with 256 and null, passed to c.d.b.d.a_2.E. In analysis it turns the camera Image into an input of type a_2, from c.d.f.b.b. JPEG frames become a rotated bitmap. YUV_420_888 frames are wrapped directly with their width, height and a rotation of 0. It then calls the static a_2.b with the format, 5, a timestamp and the size, and hands the input to decoder.I, chaining success, cancel and failure listeners. The logic is fine. The trouble is that none of these names say what they are: the scanner type, its options, the factory, the input image, the logging call and the process method.

These are the ML Kit barcode scanning types, so I will use their public names. The scanner becomes BarcodeScanner, the options become BarcodeScannerOptions, and the factory is BarcodeScanning.getClient. The input image is InputImage, with its bitmap and media-image constructors, and the logging helper is InputImage.logImageInfo. The process method is process. The literal 256 is the QR format mask, so I write it as Barcode.FORMAT_QR_CODE instead of a bare number. An alternative would be a thin wrapper class of my own around the unclear names. That would only add a layer and still leave the real calls unreadable, so I am using the library names directly.

This is a rename only, and behaviour has to stay identical. The constructors keep the same arguments: the rotated bitmap with 0, and the media image with width, height and 0. The logging call keeps its arguments: 5 here, and -1 and 1 in DecodeImageTask, whatever those values encode. The listener chain keeps its order, and imageProxy is still closed by the failure and completion listeners, not in the analyze method. The Preconditions checks on the image and its format remain, and so does the YUV size calculation. Typing the result list as List<Barcode> changes nothing at runtime, because the element type was already the barcode result.

The same types show up across the scan package, so they all move together. QrCodeDecoder holds its own scanner and builds options from a formats mask that starts as the QR constant. Its handleDecodedResults reads the first non-blank result with getRawValue. DecodeImageTask builds an InputImage from a bitmap and calls process. NonEmptyResultFilter, ScanResultFilter and ResultConsumer cast to Barcode and read getRawValue. The filters still reject null and whitespace-only values. Other files in the package probably reference these types too, such as processResults in the fragment and the listener classes, and they still need a look so nothing keeps the old names.

For verification, the key point is unchanged behaviour, not new features. A test should confirm that the fragment and QrCodeDecoder both configure the scanner with a format mask equal to the QR constant. It should confirm that a decoded QR value reaches the activity result under "content". Null or blank raw values should still be filtered out and end in the no-QR path. The still-image path through DecodeImageTask should reach handleDecodedResults on success and the error listener on failure. A build with no leftover references to the old types is the basic check.